The step-definition classes and their utility helpers have misspelled method names: `finidText`, `stitchBetweenTabs` and `swtichBrowserTabs`. Several parameters are also named for something they are not. The element-name argument is called `expected`, and the iframe index is called `element`. Anyone reading, searching or calling these methods trips over the typos and has to work out what each argument really holds. The names should be spelled correctly and describe what they carry, across the web, mobile-browser and mobile-app step definitions. The Cucumber step wording and behaviour must not change.

In the mobile-browser step definitions, the "get the text of" step passes its first captured group as `expected`, but `getTextofElement` treats that value as an element name. The dynamic-iframe step has the same mislabel. The iframe-index step calls its numeric string `element`, although it is parsed with `Integer.parseInt` and used to index the list of iframes. Then there are the method-name typos: `finidText`, `stitchBetweenTabs` and the helper `swtichBrowserTabs`. None of this changes behaviour, but it makes the code harder to read and to grep. The app step definitions even carry a doc comment that explains that `expected` is really the element name.

I'll rename the step methods to `findText` and `switchBetweenTabs`, and the parameters to `elementName` and `index`. Cucumber binds steps by the annotation regex, not by method name, so the step text in feature files stays untouched. I'll keep the regexes exactly as they are. Keeping the old helper names as deprecated aliases doesn't seem worth it for a simple typo.

`swtichBrowserTabs` is public and is defined in both `MobileUtils` and `WebUtils`, so renaming it to `switchBrowserTabs` means updating both definitions and every caller in the same change. Anything that still calls the old name will stop compiling, so I need to search the whole project for remaining references. The web and app step-definition classes get the same renames. In the app class, the comment explaining the `expected` naming can shrink once the parameter is called `elementName`. Verification is mainly that the project compiles and the existing feature files still bind and run with no undefined steps, since tab switching, iframe indexing and text retrieval should behave exactly as before.